In the list with staggered entry animations, scrolling makes items vanish. When any one row scrolls off screen, every pending entry animation is dropped, not only that row's. Rows waiting to animate then stay hidden. Recycled rows that are not animated can also come back invisible. Detaching a row should cancel only that row's animation, and every row should end up visible.

Right now onBindViewHolder posts an ItemAnimationTask with handler.postDelayed, delayed by position * 50 ms. onViewDetachedFromWindow calls handler.removeCallbacksAndMessages(null). A null token clears every pending callback on the shared handler, so one detached row cancels the animations queued for all other rows. The items are probably hidden until their task runs, so those rows stay invisible. The else branch only calls ViewHelper.clear. A recycled view whose animation was cancelled may keep its hidden state.

To cancel per item I need a token on each message. postDelayed takes no token here, so I'll use postAtTime with holder.itemView as the token and SystemClock.uptimeMillis() + startDelay as the time. That keeps the same delay. Detach then removes only the callbacks tagged with that itemView and sets the view VISIBLE. The non-animated branch also sets VISIBLE after clearing. A test should scroll while animations are pending and check that the remaining rows still animate and that no rebound row stays invisible.